The view-binding classes for the movie editor screens, including the sticker/emoji bottom dialog, look up child views with a homegrown ViewFinder helper and a nonstandard R.ViewIds resource class, and they import StringDecoder from textutil. These do not line up with the standard AndroidX view-binding lookup or the usual R.id resource IDs, so the binding classes stay tied to custom helpers. I want these bindings to use the standard lookup and resource IDs, and to take StringDecoder from its strings package, so they build against the normal layout tooling.

Right now the dialog's bind path walks each expected child in turn: close_bottom, lineView, rvEmoji, title_frag_bottom, txtClose and txtDone. Each is fetched through ViewFinder.findChildView using ids from R.ViewIds. When a lookup returns null, the code breaks out of the labeled missingId block with that id still held in id, so the error path can report which view is missing. The problem is not in this control flow. It is that the bindings depend on a custom finder and a resource class whose naming is unclear and nonstandard, while everything else expects R.id.

The fix is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and each id at R.id, and to switch the StringDecoder import to the strings package. I am keeping the labeled-break structure and the order of checks exactly as they are. That keeps the reported id for a missing view the same as before. I am not rewriting this into separate findViewById calls with early throws, because that would diverge from how the sibling bindings are laid out. Those siblings are MovieRowEditingToolsBinding, MovieRowFilterViewBinding, the music item bindings and MovieActivityDemoBinding. MovieActivityDemoBinding currently imports ViewFinder and StringDecoder from other packages and calls ViewFinder.findView, and it needs the same treatment. Other binding classes probably need it too, so I should search for remaining ViewFinder and R.ViewIds references.

Two things still need a look. I have to confirm that the strings.StringDecoder class exists with the same method the bind error path uses. I also have to confirm that every id referenced is declared under R.id in the layout resources. A test should inflate the dialog layout and bind it, checking that all six fields are non-null. It should also check that a layout missing one of those children produces the error naming that id.